The injection factory for PermissionChecker, like its sibling factories, is typed against the unclear placeholder types `unnamed.v32` and `unnamed.l03` rather than the real dependency-injection factory and provider interfaces. These factories should be typed against the real interfaces, so that they fit the component graph and show plainly what they are. That keeps them readable and lets them link against the library the rest of the graph uses.

Right now PermissionChecker_Factory implements `v32<PermissionChecker>`, and its `configProvider` and `permissionRepositoryProvider` are `l03` of AvocadoConfig and PermissionRepository. The constructor and the static `create` take the same `l03` parameters. From how they are used, `v32` probably plays the role of Dagger's `Factory` and `l03` the role of `javax.inject.Provider`. The names are unclear, though, and the sibling factories speak them too.

The fix is to change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields, constructor and `create` to match. The logic stays the same: `create` still just passes both providers to the constructor. I am not adding a wrapper or an adapter interface over `l03`, because every sibling factory is moving to the same real types. The REST client factory, the pager presenter factory and the permission module factory all get this same rename, and the module factory also switches its null check to `Preconditions.checkNotNullFromProvides`. I still need to check that no other caller builds these factories with `l03` instances. A compile of the whole graph should pin it down, plus a small test that `create` with two providers hands back a factory whose `get()` builds a new PermissionChecker each time.